The icon in IconTitleSubtitleItemView no longer builds against the avatar view it uses, because that view's way of setting its size is changing. The item view must keep showing an extra-small container icon and a small user avatar.

Today, when an icon config is present, the item view makes the icon visible and branches on iconConfig.iconType. For IconType.Container it assigns AvatarSize.XSMALL through the `size` property. For IconType.Avatar it assigns AvatarSize.SMALL the same way, then loads the image with or without a default resource. The avatar view is probably losing its plain property-style size setter in favour of an explicit setter method, perhaps so that resizing can do more work, such as re-measuring or updating the placeholder. Property assignment here then either fails to compile or bypasses that work.

The fix is to call the avatar view's setter method with the same sizes at both call sites and leave the branching and the defaultResource null handling as they are. Adding a local extension to bring back property syntax would only hide the API change. Other users of the avatar view probably need the same update, and I still need to look for them. A test should check that a Container config gives an XSMALL icon and an Avatar config gives a SMALL one, both with and without a defaultResource.